The knowledge-base list can only show the stored articles and sub-categories of one department and category. There is no way to search the articles or to see the ones the visitor opened recently. Visitors need to type a query and get matching articles back. The results should combine what the server returns with matching articles already stored, searching titles and optionally content, for the whole department or just one category. A short "recently viewed" list, newest first, is also wanted. Both should respect the departments the channel is set up for, and both should update live when stored articles change.

The data source is the DAO over `articles` and `article_categories`. It builds its reads on a `flow(table, sql, args…)` helper that maps the cursor through `toArticle` or `toCategory`, so a read re-emits whenever the named table changes. The category read already handles an optional department with a `CASE WHEN (? IS NULL OR ? = '') THEN (1) ELSE (department_id = ?) END` clause, binding the same value three times. The reads cover plain listing only. Nothing filters by text, nothing looks at `last_viewed_time` except the update that writes it, and nothing restricts results to a set of departments.

The search design is to store the server's results first and then read back from the table. `ChatStateHolder.searchArticles` calls the remote search and saves the results through `saveArticles`, which merges stats so the visitor's likes and views survive. Because the local reads are flows over `articles`, that save pushes fresh results to the screen without any extra wiring. The new reads in this DAO are therefore a title/content search scoped by department and category, and a recently-viewed list. There is also a read of the other articles whose title matches, excluding a given id list, so the loaders can show "also matching" stored articles next to a primary result set.

I keep the existing `CASE` idiom instead of building SQL dynamically. The category condition is skipped when child categories are included, and also when `categoryId` is null or empty. Otherwise the query would compare `category_id = NULL` and return nothing. The content match is gated by a bound boolean, so the statement text and argument count stay fixed. Restricting to the channel's departments is harder to do the same way, because a variable-length `IN` list would need its own statement building. So I filter in Kotlin with `map` in a small `withDepartments` extension. A null list means no restriction, and articles with no `departmentId` are always kept. The id exclusion is done the same way, in the cursor loop. The two search reads return `Flow<Any?>` because the loaders put the repository's mapping into the same result slot. Since `Flow` is covariant, returning the typed list flow there is fine. The recently-viewed read stays typed, because `ChatStateHolder` wraps it directly.

Edge cases I need to handle:
- An empty query becomes `'%' || '' || '%'` and matches every title, which suits an empty search box.
- An empty exclusion list leaves everything in.
- The recently-viewed read ignores rows with a null `last_viewed_time`, orders by that column descending, and passes `limit` as a bound argument.
- An empty `departmentIds` list would filter out everything except department-less articles. `ChatStateHolder.departmentIds` turns an empty list into null, so callers should pass it through that.

Tests should check the following:
- Category scoping, both with `includeChildCategoryArticles` and with a null category.
- That content matches count only when `searchContent` is set.
- The department clause.
- Ordering by title.
- That `withDepartments` keeps null-department rows and drops others.
- Exclusion by id.
- That recently viewed honours order and limit, and skips never-opened articles.
- That saving articles makes an open search flow emit again.